The screen-guard check that every callback in the link info screen runs first still gets one of its priority values from `setTranslateInfo.read()`, while every other value comes from `PriorityCache.currentPriority()`. All guard calls should source that value from `PriorityCache` so the guard's inputs are uniform.

In this membership callback, `AudioAttributesCompatParcelizer(MembershipInfo, int)`, the guard call to `LinkInfo.RemoteActionCompatParcelizer` passes `PriorityCache.currentPriority()` for three of its priority-style arguments. The fifth argument alone is `setTranslateInfo.read()`. If the result is true, the callback does nothing. Otherwise it goes on to check the result code, where a nonzero `i` means failure. The odd one out ties these callbacks to `setTranslateInfo` for a value they probably need only from `PriorityCache`.

I will swap that argument for `PriorityCache.currentPriority()` and leave the two method constants and the `linkInfo` array alone. The same guard shape appears in `LinkInfo$3`, `$7`, `$8`, `$9`, `$32` and `$34`, including the split form in `LinkInfo$3.read(long)`, where `read` is a local. All of them need the same edit, and I should search for any remaining `setTranslateInfo.read()` in these guards. I still need to check that the guard treats the new value the same way.

A test should pin down two things. When the guard returns true, each callback has no effect. When it returns false, the existing branches still run, such as the nonzero-code path here.